Kotlin screens such as the cart fragment reach into the format2 helpers through their `ViewKt`/`RecyclerKt` class names. They also pull `CardEvent`/`EventObserver` from packages that differ from file to file (`state`, `livedata`, `common`, `events`). Callers should import view and recycler helpers plainly from `app.format2` and take the event types from one package, `event`, so imports read the same everywhere.

Right now the cart fragment imports `hide`, `show` and `setVisibilityState` as `app.format2.ViewKt.*` and `setupRecyclerView` as `app.format2.RecyclerKt.setupRecyclerView`. It takes `CardEvent` and `EventObserver` from `state`. Other screens use `livedata`, `common` or `events` for the same two types, so their source is split by package. I am adding a Kotlin file in `app.format2` that declares extension functions with the same names and defaults. Each one forwards to the static method on its `*Kt` class. That way Java callers such as the activities that still use `RecyclerKt`/`ToolbarKt` keep working untouched, while Kotlin imports shorten to `app.format2.hide` and so on.

The fragment's call sites should not need to change, since the receivers and parameter names match. I still need to check that `setVisibilityState`'s default `gone = true` and `setupRecyclerView`'s defaults match what the fragment relied on. Every other importer of the old paths and old event packages needs the same switch, including Java files. `textChanges` already lives in `extensions`. Compiling the whole module is the real test. A small check that `setVisibilityState(false)` hides the view the same way through the new import would pin down that the forwarding behaves the same.